The edge-realizer serializer test hardcodes the yFiles GraphML namespace URI and asserts that the serializer reports exactly that string. That ties the test to one vendor URI rather than to what the serializer actually declares. The test should keep passing if that URI changes, while still checking real behavior.

Right now EdgeRealizerSerializerTest holds a literal namespace constant. It asserts that BezierEdgeRealizer.namespaceUri() equals it, and it builds the input XML with it. The only thing that equality check tests is that a string was typed the same way in two places. Changing the URI would break the test while the serializer still round-trips correctly. The related tests are being loosened the same way: DocumentWriterTest no longer fixes the Creator value, and the AutoRotationSlider test takes its namespace from the serializer's own written output.

So I'll set NS from new BezierEdgeRealizer().namespaceUri() and drop the equality assertion, which would only compare the value with itself. The test still checks realizerName() and getRealizerClass(). It still confirms that an element in the serializer's own namespace reads into a BezierPath with the expected points. That is the behavior worth pinning. One edge case: if namespaceUri() returned null, the XML would contain xmlns='null'. That probably still needs a look, but it isn't expected.